The Baidu engine tests check more than the VIDEO-6 requirement covers. Beyond request, render, show and click, one test expects the rendered feed title to contain the placement text. Another expects a portrait video requested by ad name to carry titled materials and to report an exact start/pause/resume sequence. The suite should be labelled VIDEO-6 and check only the required behaviour: request, render, show and click reporting, and the handling of bad slots.

Right now the render test for slot 4005 waits for the request and renders into a container. It then asserts that the FeedNativeView title contains "p1" before checking the "show 4005" and "click 4005" calls. The portrait-video test requests slot 4001 "p2" as YLAdConstants.AdName.FEED_VERTICAL and requires the first material's title to contain "p2". It then renders, pauses and resumes, and compares the whole call log to the exact string "[success 4001, start, pause, resume]". The title checks depend on whatever content the fake ad backend returns, not on anything the engine promises. The exact lifecycle string ties the test to the player's internal callback order. Neither is part of what VIDEO-6 asks of the engine as the ad engine drives it.

Loosening those assertions would still leave them checking unspecified detail, so I'm dropping the title assertion and the whole portrait-video test. I'm keeping the show and click checks, because those are the contract. I'll reword the class doc to name VIDEO-6 and list request, render, show and click, and bad slots. I need to confirm that a bad-slot test further down really exists to match that wording. Once the portrait test is gone, I also need to check whether assertEquals, Gson and YLAdEntity are still used. If not, their imports go.